The app's main activity no longer fits the rest of the app. It still uses the theme enum and one-shot event observer from packages the other screens have left. It also starts ads through an unclear wrapper rather than the Google Mobile Ads SDK, and it calls theme accessors on its view model by old names. As a result it does not line up with the shared types the fragments and settings screen now use. The activity should build against the same theme and event types as the rest of the app and start the Mobile Ads SDK directly. Ad readiness and the saved theme should still reach the view model and the UI as before.

Right now `AppActivity` imports `ActivityCallbacks`, `AppTheme`, `EventObserver` and `InitStatus` from packages with unclear short names (`j2`, `l6`, `m6`, `o2`). In `RestartAdEventsHandler` it calls `ActivityCallbacks.register(appActivity, …)`. The callback receives an `InitStatus`, ignores it, and calls `obtainViewModel().onAdsInited()`. `observeTheme` observes `getCurrentTheme()` with an `Observer<AppTheme>` and hands each value to `applyTheme`. In `onCreate` the activity calls `ThemeHelper.apply(this, obtainViewModel().getThemeNow())` before `setContentView`, so the first inflation already uses the stored theme. The two handler classes extend a raw `Lambda`.

The need comes from the shared types having moved. `FlashlightFragment` now takes `EventObserver` from `app.common`, and `ThemeSettingsFragment` takes `AppTheme` from `app.theme`. `ThemeHelper.apply` and `nightMode` in `h6` also take `app.theme.AppTheme`. If the activity kept the old enum, its observer and its call to `ThemeHelper.apply` would no longer match the type the rest of the app works with, so it has to import the same ones.

For ads, the wrapper's role is unclear. I'd rather call `MobileAds.initialize(appActivity, listener)` and let `notifyAdsInited` take an `InitializationStatus`. The status stays ignored, just as the comment says, and keeping the parameter keeps the lambda shaped like the SDK's listener. I also give both handlers `Lambda<Unit>`, which matches the `Function1<Unit, Unit>` they implement, instead of extending the raw type.

The view model calls change to `getTheme()` and `currentTheme()`. I still need to confirm that the view model exposes exactly these names and that `getTheme()` is LiveData of the new `AppTheme`. Otherwise the activity and the view model will drift apart again.

`ThemeHelper.apply` ignores the activity and sets the default night mode, and its own doc says a change recreates running activities. Calling it in `onCreate` and then again when the observer first delivers the same theme should probably not trigger an extra recreate, but that is worth watching. `RestartAdEventsHandler` can run more than once, so `MobileAds.initialize` may be called repeatedly. I expect that to be harmless, but `onAdsInited` may fire more than once as well, and the view model should tolerate that.

A test should check three things:
- Launching with a stored DARK or LIGHT theme sets the default night mode to the value `ThemeHelper.nightMode` maps it to, before the layout is inflated.
- A later theme emission applies the new mode.
- Once the init listener completes, the view model's `onAdsInited` is called, using a fake view model since the real SDK is awkward in tests.